The method-select dialog view model calls coroutine and LiveData internals through unclear, mangled entry points (BuildersKt.B, ViewModelKt.G, liveData.h). This makes it hard to read and fragile to maintain. It should use the normal public Kotlin coroutines and lifecycle APIs, with no change in behaviour.

Right now setState pushes state into the MutableLiveData through a method called h. onDialogShown sets Loading, then starts its work with BuildersKt.B, passing ViewModelKt.G(this) and the injected dispatcher. What these calls mean is unclear from their names. They probably stand for posting a value, launching a coroutine, and getting the ViewModel's own scope. I'll switch to the idiomatic forms: liveData.postValue, and viewModelScope.launch with the dispatcher. I also swap the imports to kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope. The injected dispatcher stays in place, so tests can still control where the block runs.

One thing to check is that postValue matches the old call. postValue is asynchronous and coalesces values, so a Loading state followed quickly by the options state could collapse into one for observers. I also need to confirm that nothing else in the project still uses the old names. A test should run onDialogShown with a test dispatcher and instant-task executor, then assert that Loading and then the options state are observed.